The base fragment refers to its QMUI parent class, its tip dialog type, the view-creation hook and the ButterKnife bind call by unclear one-letter names. These do not match the libraries' public API, so they are hard to read and may not build. Every fragment depends on this base, so it should use the libraries' real names.

BaseFragment currently extends a class called `c`, holds `tipDialog` and `loadingDialog` as type `b`, overrides a hook named `N()`, and binds views with `ButterKnife.b(this, inflate)`. These names are unclear. The libraries' documented API is `QMUIFragment`, `QMUITipDialog`, `onCreateView()` and `ButterKnife.bind(target, view)`, so I am switching to those. Java has no import aliasing, so keeping the short names behind some mapping is not an option. The only real fix is to name the actual types and methods. I am changing names only. The hook still inflates `getLayoutId()` with a null parent, so root layout attributes are still not applied. It still binds first and then calls `initViews` before `initData`.

The same renaming has to happen in BaseActivity, in HomeFragment and Tab3Fragment (top bar titles and the adapter click listener), and in ArticleDetailActivity. Subclasses only implement `getLayoutId`, `initViews` and `initData`, so they probably need no edits here, but I should check. A test should confirm that a fragment builds, that its bound fields are non-null inside `initViews`, and that `initData` runs after that.